The static endpoint repository that the network module builds cannot yet serve predictive search or live TV data. It also has no way to add the user's access level to the URLs it requests, and it has no stable session identifier to send along. These pieces are now needed to support predictive search and to fetch live TV from the static endpoints with access-aware URLs. The provider should hand the repository everything it needs, with one session identifier for the lifetime of the provided repository.

Today provideStaticEndpointRepository in NetworkModule takes the schedulers, the API, seven mappers (navigationMapper is the last of them) and Gson. It passes them to StaticEndpointRepositoryImpl in that constructor's order, which is not the order of the method's own parameters. The implementation has been extended to also take a PredictiveSearchMapper, a LiveTvMapper, an AddAccessLevelUrlDecorator and a SessionId. The module has to supply them, or the graph will not compile.

The three collaborators are injectable. AddAccessLevelUrlDecorator has its own factory that builds it from an AuthCheckInfoRepository. So I add them as parameters of the provider method and let Dagger resolve them, rather than constructing them by hand. LiveTvMapper is already imported here, probably for another binding, so among the mappers only the import for PredictiveSearchMapper is new. SessionId is different: it is just a generated value. I create it inline as new SessionId(UUID.randomUUID().toString()) rather than adding a separate binding. Because it is made inside the provider, each time the provider runs it produces a new session id. If the binding is scoped as a singleton, that gives one id per process. This should be checked against the @Singleton usage before relying on it.

Argument order matters most. The new mappers and the decorator go after navigationMapper, then Gson, then the session id. This follows the constructor, as the existing comment requires. The generated NetworkModule_ProvideStaticEndpointRepositoryFactory must grow matching providers, fourteen in total, and its doc comment should say so. A test should confirm that the module builds a repository with all collaborators wired. It should also check that repeated calls to the repository reuse the same session id rather than generating one per request.